When a reported switch state matches a pending command for one door, automation processing stops checking the remaining doors in that pass. The other doors' state changes go unnoticed until a later update. Each door should still be evaluated, so one pending confirmation doesn't hide changes elsewhere.

Inside AutomationManager's loop over doors, when deviceStatus differs from automationSwitch.mSwitchState and a pending entry exists for mSwitchID, the code logs. If the reported state equals the pending one, it also removes the entry from pendingSwitchStates. In either case it then hits `break`. That exits the whole loop, not just the current door. So every door after the one with a pending command is never compared. A delta on any of them is silently dropped for that update. The surrounding comment even describes this as "the loop breaks", which reads like an accident, not a choice.

The intent is only to suppress a delta for the switch with a command in flight. Replacing `break` with `continue` skips just that door and keeps walking the rest. I'm not adding a flag or restructuring the loop. I'll also update the comment to say the door is skipped.

A test should put a pending entry on an early door, change the state of a later door, and assert the later door still flags a delta. It should also check that the pending entry is cleared once the reported state matches it.